The generated query classes do not compile consistently. They import core types such as the adapter, resolver and JSON writer, plus the root-query builder and the fragment types, from small ad-hoc packages. Each file points at a different set: one uses `Adapters.*`, another `graphql.*`, `input.buildQuery` or `json.JsonWriter2`. The referral modal query should use Apollo's own runtime API and the project's shared builder and fragment modules, like the other queries. That way all queries build against one set of APIs. Its behaviour must stay the same: the same variables, root field, parsing and test data building.

Today `ReferralModalQuery` gets `Adapter`, `ListResolver`, `Resolver` and `JsonWriter` from an `Adapters`/`JsonWriters` package. It gets its fragment type from a `fragments` package, and `RootQuerySelectionScope` and `rootQuery` from `builders`. `adapter()` wraps `ReferralModalDataAdapter` with `Adapters.objectAdapter(..., false)`. `rootField()` calls the positional `CompiledField` constructor with "data", `RootQueryType.type`, a null, two empty lists and the modal selections. `serializeVariables` writes `referralCode` through `Adapters.stringAdapter`. The companion `Data()` builds test data through `buildData` from a `rootQuery(block)` map.

These shim packages duplicate Apollo's API, and they differ from file to file. The sibling queries (`ReferralCompletedDetailsQuery`, `OnBoardingPromotionQuery`, `CasinoBeldeDexQuery`) pull equivalents from `Adapters.*` or `graphql.*`. I want every query to depend on `com.apollographql.apollo3.api` directly. For the builder and fragments, each should use the shared `app.velderio.input` and `app.graphql.adapters5` modules.

To keep the body of the class and its public signatures stable, I'll import with aliases. `DefaultFakeResolver` becomes `ListResolver`, `FakeResolver` becomes `Resolver`, and `ReferralModalFragment2` becomes `ReferralModalFragment`. Callers of `Data(resolver, block)` then see the same parameter type names. The block's receiver changes from `RootQuerySelectionScope` to `RootQuerySelections`, which is a real signature change for anyone passing a typed lambda. I still need to check callers of that. The root map comes from `GlobalBuilder.buildQuery(block)`, matching how `OnBoardingPromotionQuery` does it. `adapter()` becomes `ReferralModalDataAdapter.obj(false)`, which keeps the same boolean argument. I don't want a thin local wrapper around the old helpers, because that just keeps another shim alive. For `CompiledField` I'll use the Builder with name, type and selections. This avoids depending on the positional order of the alias, condition and argument slots. The null and the two empty lists were only defaults anyway, so this should be equivalent, though I should confirm the Builder's defaults really are empty. `StringAdapter` replaces `Adapters.stringAdapter`.

One edge case: `obj(false)` must behave like the old `objectAdapter` with false, and not turn on fragment-data building. In `CasinoBeldeDexQuery` the old call was `rootAdapter`, so I'll verify that `obj` matches there too. The variable name "referralCode" must still match the `$referralCode` in `OPERATION_DOCUMENT`. Equality and hashing stay based on `referralCode` alone.

Tests should pin down several things. Serialized variables must be exactly a single `referralCode` string. `rootField()` must yield name "data", `RootQueryType.type`, no arguments or condition, and `ReferralModalSelections.referralModalSelections`. A sample response must parse through `adapter()` into the same `ReferralModalData` as before. `Data()` with the default resolver and an empty block must produce a valid object. The test should also confirm that the old shim packages are no longer referenced, so they can be deleted later.